The outlined product tag drawn inside text is misshapen whenever it does not start at the very beginning of the line: its right edge ends up at a fixed spot rather than following the tag's own start position. The border should always enclose the tag wherever it sits.

In the draw method of ProductTagSpan, the stroked RectF uses x plus a 0.5dp inset for its left edge, but its right edge is just this.width minus the inset. That treats width as an absolute coordinate instead of a size. When x is 0 the box comes out correct, which probably hid the bug. Once the span sits later in the line, the right edge stays near the start of the line. The box either shrinks or, when x exceeds width, inverts, so the outline is drawn in the wrong place.

The fix is to offset the right edge by x as well, so it becomes x plus width, minus the same inset. The inset rule stays in place on every edge, so the 1dp stroke still lies inside the box. Top and bottom already come from y and the font metrics and stay unchanged. I should check whether anything else in draw, such as text placement, also assumes x is 0. A test should render the span at a nonzero x and assert that the rectangle's right minus left equals width minus 1dp.